Restart lambdas like ComponentWrapperLambda compute their changed flags through an unclear helper, `u8.z_2.t`. Nobody can see from the call what it does. They should call the standard Compose runtime flag-update function directly, so the restart path reads plainly and matches the other composable callbacks in the project.

Today `invoke` takes the stored `this.changed`, sets the low force bit with `or 1`, and passes that through `u8.z_2.t`. The result goes to `actionComponent` along with the captured arguments. The comment already says the intent: the caller's flags with the force bit set. The problem is that `u8.z_2.t` says nothing about what it does. Many other callbacks make the same call with constants or stored flags, and the name conveys nothing in any of them.

I'll import `androidx.compose.runtime.updateChangedFlags` and call it with the same expression, `this.changed or 1`, so the force bit logic stays as it is. I won't wrap or re-implement the helper locally. The runtime function is the real API. The same swap goes through the sibling lambdas and dispatchers, and the Java ones use `RecomposeScopeImplKt.updateChangedFlags`. A test should check that a forced restart still recomposes `actionComponent` with the captured arguments.